The car-photo tests cover only the plain picture path: the form page asks for a photo, it is taken, uploaded, and its URL goes back to the page. A driving licence photo (type 2) behaves differently. After upload it goes through licence recognition, and the page should receive the recognized car: the VIN, the licence image URL and the series. Nothing checks that this chain works from end to end. If it silently broke, dealers would lose automatic form filling from their licence. A test is wanted that drives the whole licence flow and checks what the page receives.

The existing test class drives the stock creation form. It logs in, opens `StockCreateActivity` through `JumpPageController.goNewStockCreate`, and triggers `uploadNormalImage` from the page. It picks the camera option in the dialog, fakes the surface and shutter, answers the upload call, and asserts that `toPage(form)` sends `uploadCarImageCallback` with the uploaded `imgurl`. A request with type 2 takes another route. It opens `DrivingLicenseCameraActivity` from the ucocr module, and after the upload it starts `DrivingLicenseScanActivity` for a result. That route has no coverage, and the callback the page gets is not `uploadCarImageCallback` at all.

I'll add a second test in the same style and reuse the helpers the class already has: `page`, `tap`, `findText`, `next`, `call`, `settle`, `open` and `toPage`. It starts the same way with a back camera registered in `ShadowCamera`, but it sends type 2. Then it expects `next(form, DrivingLicenseCameraActivity.class)`. I'm assuming that camera screen lays out its preview as `R.id.surfaceView`, with `tv_tackPic` as the shutter and `btn_use` as the confirm button. That needs a check against its layout, because those ids belong to the ucocr module, not the app. As in the existing test, I fire `surfaceCreated` on the fake holder's callbacks by hand so the preview starts.

The licence scan is started for a result from the form, not by a plain `startActivity`. Whatever helper `next` uses may therefore not see it, so I'll read `shadowOf(form).getNextStartedActivityForResult()` directly. The upload response arrives asynchronously, so I'll loop `settle()` up to 100 times until the request appears rather than assume one settle is enough. Once it appears, I build the scan screen with `open(DrivingLicenseScanActivity.class, request.intent)` so it gets the exact intent the form sent.

The scan screen calls `ocrvehicle.ashx`. I'll assert that the `imgurl` param is the path the upload just returned, "dealer/1001/car-photo.jpg". That is what ties the two steps together: the recognition must run on the uploaded picture and not on a local file. A follow-up call to `vinocrvehicle.ashx` resolves the car. `btn_confirm` probably stays disabled until recognition finishes, so I'll settle until it is enabled, again capped at 100 rounds, and then tap it.

Robolectric does not send a finished activity's result back to its caller on its own. After asserting `scan.isFinishing()`, I pass the scan's result code and intent into `shadowOf(form).receiveResult` with the original request intent, then settle. This is one reason for the new `shadowOf` static import; the `ShadowActivity` import is for the `IntentForResult` request read earlier.

Last, the test reads the page message and pins down four things. The method is `setupOCRCallback`. The `vincode` is "LFV2A21K8K3045128". The `drivinglicenseurl` is the uploaded path. The `seriesid` is 614. The VIN and series come from whatever canned responses the fake server returns for those OCR endpoints, so I need to confirm the fixtures actually hold those values. If they don't, the test needs fixture data rather than a change in what it expects. No production code changes. If the flow is broken, the test should fail, and that is the point.